The settings screen reads its lifecycle owner through a project-local composition-locals holder, but other screens are moving to the standard Compose platform locals. The settings view should read from the same provider that the composition actually supplies, so that effect keying on the lifecycle stays correct and consistent across screens.

Right now SettingViewKt resolves the lifecycle with composerImpl.consume(CompositionLocals.lifecycleOwner), casts the result to LifecycleOwner and passes that lifecycle as the key for the SettingsEffectLambda effect. The holder it reads from is a separate wrapper. If that wrapper is not the same CompositionLocal instance that the Compose host provides, the consume probably returns a default instead of the real owner. Then the effect would be keyed on the wrong lifecycle and would not restart when the owner changes. Nearby code is being switched the same way. ExploreTabViewKt drops platform.LocalLifecycleOwner, and the switch lambda moves its density, font resolver and layout direction lookups to AndroidCompositionLocals_androidKt.

I am reading the LocalLifecycleOwner from AndroidCompositionLocals_androidKt directly. I am not adding another alias, because an alias is exactly the kind of indirection that causes the mismatch. With that change the CompositionLocals import has no remaining use here, so I am dropping it. Whether the old holder has other users still needs a look before anyone deletes it. A test should host the settings view under a known lifecycle owner and check that the effect is keyed on that owner's lifecycle. It should also check that the effect restarts when the owner is swapped.